The header coordinator behavior lets the scroll view and header slide past their limits inside the "show rect" zone. A fast drag can push the list above the top stop and the header beyond its collapsed offset. In another case the header drifts below its resting position. Both should stay within their bounds.

In the branch where scrollViewAbsY <= ContainerHeight-maxScrollH (the show rect), the code computes showRectY = scrollViewAbsY - dy. It only guards against going below ContainerHeight-minScrollH, and in that case it resets the header to 0. Within this zone that bound is probably the wrong side. The movement that needs stopping is upward, past ContainerHeight-maxScrollH-titleHeight. Nothing stops it today, so child.setY(child.getY() - dy) can carry the header past -titleHeight. I'll replace that guard with a top clamp. When showRectY < topY, it pins nestedScrollView at topY and holds the header at -titleHeight, which keeps the two in step. Otherwise the move proceeds as before.

In the later handler, the clamp branch already sets the header to 0, but the else path still subtracts dy without any limit. An overshooting dy can then put the header at a positive Y. Capping it with Math.min(0f, …) is enough there. Tests should pin down a large dy in both directions. They should check that the scroll view stops exactly at topY with the header at -titleHeight, and that the header never ends at a positive Y. consumed[1] stays as it is.